Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" helper. The copies have drifted: most give up after 10 seconds, while the activity upload test waits 15. Keep one shared version that every SDK test uses, with one timeout, so the tests behave the same and the logic lives in one place.

Today StoryLinksTest defines a private `idleUntil(done)`. It loops until `done()` returns true or 10 seconds of wall-clock time pass. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(100, TimeUnit.MILLISECONDS)` and then sleeps 20 ms, so the SDK's background work can post back to the main thread. StoryPlayerTest, ShareStoryTest and DebugConsoleTest have the same body. ActivityUploadTest has it too, but with a 15-second limit. I'll move one copy into the `com.torsano` test helper file next to `startStorytellerSdk()`, as an `internal` function with the 15-second bound. The longer wait only matters when a condition is slow or never becomes true. It keeps the upload test's headroom and costs the other tests nothing when they pass.

In this file I drop the local helper and import `com.torsano.idleUntil`. That leaves the `Looper` and `TimeUnit` imports unused, so they go. The `shadowOf` import stays because the test still uses it elsewhere. Because the helper is `internal`, this test probably needs to be in the same Gradle module's test source set for it to be visible, which I should confirm. Behaviour otherwise stays the same, so the existing tests should still pass without new assertions.